The startup-run test misses the first screens the app shows. The change listener is attached only after the activity is fully set up, so controllers shown while the activity starts and resumes are never recorded. The recorded sequence should include every screen after the one set in onCreate.

Right now the test calls Robolectric.buildActivity(cls, intent).setup().get() and only afterwards adds the change listener that feeds show(). setup() runs the whole lifecycle at once: create, start, postCreate, resume, visible. Any controller change that finishes during that time happens before the listener exists, so those screens never reach the shown list. The wait loop then checks done(shown) against an incomplete sequence, which probably means it waits out the 20-second limit or reaches the wrong conclusion.

I will split the lifecycle. I call create() alone, take the MainActivity from the controller, and register the listener. Then I run start().postCreate(null).resume().visible(). This covers the same steps setup() runs, so I am not relying on a different lifecycle. I am not trying to catch the screen set inside onCreate, because the activity and its router do not exist until create() returns. The first controller therefore still has to be picked up some other way, and I still need to check how show() gets that initial screen. A test should check that a screen pushed during start or resume appears in shown.